Relations whose parameters are created at a high position, leaving lower positions unfilled, break versioning. Committing or dropping changes on such a relation fails, and so do ontology-wide walks over parameter types. Removing a parameter also leaves things inconsistent: the relation instances' values stay where they were, and the parameters above it keep their old positions. Changelog entries then name the wrong position. Gaps and removals should work without losing values or misplacing parameters.

When a parameter is created at a position above the highest existing one, the `parameters` list in `RelationImpl` keeps null slots below it. `allChildrenDropChanges` and `allChildrenCreateBackup` cast every element to `VersionedEntity` and call it, so a null slot throws on commit or drop. The loop in `OntologyImpl` over `listParameters()` likewise calls `listTypes()` on each element. I will skip nulls in all three places rather than fill the gaps with placeholder parameters. Placeholders would change what `getParameter` returns for an open position and would leak into anything that reads the list.

`removeParameter` currently just removes the list entry. Each `ParameterImpl` keeps its own `pos` field, so after a removal the parameters above the removed one still report their old position. Probably that is why `setConstraining` logs a change against the wrong index. I will renumber the remaining non-null parameters from `pos` upward, which needs `pos` to be package-visible. Before the list shrinks, I also shift each relation instance's values down by one over the range from `pos`, so the values follow their parameters.

The test should create a parameter at position 2 and set an instance value there, then commit. It then removes position 1 and checks three things: the same parameter object now sits at 1, the value has moved to 1, and a later change is changelogged with position 1. After `dropChanges`, position 1 should be null again, the parameter should be back at 2, and the instance value should be back at 2.